The binding class for the icon-and-text list item, like its sibling bindings, is built on two helper types with unclear names, `a_2` and `b_2`, and on an `R.ViewIds` holder for view ids. Code that works with standard AndroidX view bindings cannot treat it as one, and it is hard to read. It should follow the standard AndroidX view binding contract and reference ids the usual Android way.

Today `IconTextItemBinding` implements `a_2`. In `bind` it casts the passed view to `ConstraintLayout` as the container, then looks up `ivIcon`, `tvSubtitle` and `tvTitle` in that order with `b_2.a(rootView, id)`, taking the ids from `R.ViewIds`. The first null result breaks out of `missingId` with `id` naming that view. The logic is sound. What hurts is the vocabulary: a project-local interface and lookup helper stand where androidx.viewbinding already offers `ViewBinding` and `ViewBindings.findChildViewById`, which fill the same roles. Keeping the private pair, even under clearer names, would still leave these bindings outside the `ViewBinding` type that other code and libraries expect. So I am switching to the library types and to `R.id` for the ids.

I need to confirm that `b_2.a` searches the root's descendants and returns null when nothing matches, the way `findChildViewById` does. Otherwise the missing-view path could change. The root cast, the lookup order and the break-on-first-null behaviour stay the same. The same swap applies to `ProlongBinding`, `PolicyItemBinding`, `AddDlPopupBinding`, `SimplePopupBinding` and the other bindings. The build probably needs the viewbinding dependency or feature turned on. I also still need to check for any remaining users of `a_2`, `b_2` or `R.ViewIds`. A test should bind an inflated item and get non-null views, and it should check that a layout missing `tvSubtitle` reports that id and not `tvTitle`.